In the push handler's branch for message type "144", the lock flag read from "value1" sits in a variable also called value1. Readers have to lean on a trailing Chinese comment to learn that it means "lock car: 1 locks, 0 does not." Give it a name that says it is the lock state, with behaviour unchanged.

Right now the type "144" branch pulls three strings out of the push JSON. These are value1 (lock flag), value2 (car ID) and value3 (the state captured at vehicle start). It posts a CarStateChangeEvent only when value1 is non-empty and equals "0" or "1" and carId is non-empty. Execution then falls through to the generic post that follows. carId and state already have meaningful local names, but the lock flag keeps the raw JSON key name. That makes the checks and the event constructor call harder to read.

I'm renaming just the local variable to lockState and updating the explanatory comment that refers to it. The JSON key "value1" has to stay as it is, since that is what the server sends. The argument order passed to CarStateChangeEvent, the conditions, and the fall-through also stay untouched. It's a pure rename inside one block, so no other file needs to change. Any existing test of the 144 payload should still pass with identical events.